The common-phrase and emoji click handlers don't compile against ChatInputMoreView. They call commonPhrasesChooseAction and emojiAction as if those were public, non-null callbacks. In fact the callbacks are private and nullable and may not be set yet. A tap should deliver the phrase when a callback is set, and otherwise do nothing without crashing.

In DebouncedPhraseClickListener, both branches call chatView.commonPhrasesChooseAction.invoke(phrase.content) directly. One branch is for the first tap on a new view hash. The other is for a repeat on the same view once more than intervalMillis has passed. ChatInputMoreView declares commonPhrasesChooseAction as a private nullable function type, so this code can neither see it nor call it as non-null. I am making the field public in ChatInputMoreView, along with emojiAction, binding and moreClickListener. At the call sites I'm using safe calls rather than !!, because the callback is only assigned once showCommonPhrases is called. A tap before that should be a no-op, not an NPE.

The throttle bookkeeping stays the same: lastHash and lastTime are still updated even when the callback is null. The tracking after the if/else still runs on every tap. CommonPhraseClick and EmojiImageClick need the same safe call. EmojiImageClick also needs orEmpty() on the emoji name. A test should check three things: a tap with no callback set does nothing, a first tap delivers the content, and a repeat tap on the same view invokes the callback only once more than intervalMillis has passed.